The SqlDelight-style model interfaces in the domain package have numbered names such as Product2, Message2 and Booth2. The names say nothing about what the types are, and they read like leftover copies. They should carry clear, consistent "Model" names everywhere they are used, with no change in behaviour.

ProductCreatorImpl implements Product2.ProductCreator. It returns Product2 from create(), which builds an AutoValue_Product, and its Javadoc calls the values "Product2 values". The same "2" suffix appears on Message2, Navigation2, MediaLibrary2, PressRelease2, ProductType2, ExhibitorCategory2 and Booth2. Alongside them sit the concrete value classes, for example Product and Booth. The number is unclear as a name, and it sits too close to those concrete types. Renaming each interface to a Model suffix, so Product2 becomes ProductModel, matches the usual generated-model naming and keeps the split between interface and value class visible.

The rename is only a matter of naming. This file needs its import switched to ProductModel.ProductCreator, the create() return type changed, and the Javadoc updated. Every other reference must move with it: the other creator impls, the mappers, CategoryRowFactoryImpl, and callers such as PressReleaseDetailPresenter that use Booth2.COLUMNS. Any remaining uses across the project still need a look. Because nothing should change at runtime, the check is that the project compiles and the existing mapping and query behaviour stays as it is.